On the mortgage calculator screen, navigation fires again when the view is reattached. If the user is sent to authorization, room search, or back-and-pay, then returns to the calculator or the view is recreated, for example after rotation, the same navigation replays. The user gets bounced away again or lands in a loop. These three navigation actions should each happen exactly once, when the presenter triggers them, and should never be replayed to a view that attaches later.

Right now the view state wraps goAuth, goToRoomSearch and backAndPay in commands registered with AddToEndStrategy, the same way as ordinary state-setting calls. AddToEndStrategy keeps every command in the queue and replays it to any view that attaches afterwards. Navigation is an event, not state, so replaying it on reattach re-runs the screen transition. The doc comment above goAuth even describes this replay behaviour for goAuth, goToRoomSearch and backAndPay, which is the bug.

The fix is to switch the strategy for just these three commands to OneExecutionStateStrategy. It applies the command to attached views and then drops it from the queue. If no view is attached it probably holds the command until the next attach and delivers it then, once. I don't want SkipStrategy, because then a navigation triggered while detached would be lost completely. The other commands stay on AddToEndStrategy, since they really are state and need to be replayed. OneExecutionStateStrategy needs a new import, and the comment above goAuth should now say these calls are delivered once and then dropped.

This code has the form of generated view state. So I still need to check whether it gets regenerated from strategy annotations on the MortgageCalculatorView methods. If it does, those annotations must change too, or the fix will be overwritten. A test should attach a view, call goAuth, detach, reattach, and verify goAuth ran only once. It should do the same for goToRoomSearch and backAndPay. It should also cover a call made while detached: that call is delivered on the next attach, but not on the attach after that.